When a profile is copied and the copy is then deleted from its editor, the profile list breaks while it is laid out again, because the copy's row was added after the list was first shown. Rows added after the list appears must lay out correctly, and each row's view must still never be reused for a different row.

The profile adapter's getItemViewType returns the row position, so each row gets its own view type and no row's view is recycled into another. The list reads getViewTypeCount once, when setListAdapter is called. Items are added before the adapter is attached, so the count only covers the rows that existed then. A row added later, such as a "Copy of B" profile, gets a type at or beyond that count. On the next layout, which happens when the copy's editor deletes it, the list's recycler probably indexes past its per-type storage and fails. Raising getViewTypeCount would not help, because the list never reads it again.

AdapterView.ITEM_VIEW_TYPE_IGNORE gives the same no-recycling guarantee without depending on the count at all, so I return it for every row. The comment next to addAll in the setup code, which claims there is one view type per row, is then wrong and needs trimming. The test should copy a profile, delete the copy through its editor, let the list settle, and assert that the list view has 2 children.